The service-order cancellation screen still goes through the old networking layer: its own request class, its own listener interface, and one of several different URL helpers that neighbouring screens use for the same "ye/order/" service. The whole service-order area is moving onto one shared request abstraction with a single URL builder. This screen should move with it, and the user should see no difference. It must call the same cancelOrderServiceItem endpoint with the item id and the selected reason, toast the server's message, and close only when the server returns retCode "0".

Right now cancelOrder builds an ApiRequest from ApiUrls.getUrl("ye/order/","cancelOrderServiceItem") and ApiUrls.buildCancelParams, using request code 0, and calls execute(). The activity implements ApiCallbacks.ResponseListener, so the reply arrives in onResponse. For code 0 it dismisses the loading dialog, runs ResponseParser.parse(obj, 0), toasts getRetMessage, and finishes only on retCode "0". Other screens hitting the same service use getUrl or buildServiceUrl. That split is the real problem: two helpers for one base path is where a wrong host or prefix can creep in.

I'm moving this activity to ApiCall.ResultCallback and VolleyApiCall, the same way the order-detail, order-list and favourites screens are being moved. The URL comes from ApiEndpoints.buildOtoUrl with the same path and method name. The params come from ApiEndpoints.buildCancelParams with the same id and reasons[selectedIndex]. The request is sent with send(). The callback becomes onSuccess, and the parser call becomes parseByType(obj, 0). Request code 0 stays as it is, so the switch does not change. I'm not wrapping the old classes in an adapter, because every caller is migrating at once and a shim would only keep the split alive. In the reason list's click handler I'm calling the standard notifyDataSetChanged instead of the adapter's refresh helper. That is probably the same redraw, but it's worth confirming refresh did nothing extra.

There are still things to check. The comment in cancelOrder mentions onResponse and onError. I need to confirm that ResultCallback's error method uses the same signature and still dismisses the dialog, and then update that comment. I also need to confirm that parseByType with type 0 returns a plain ResultBean, as parse did. A test should pin down that a retCode "0" reply toasts and finishes, that a non-zero reply toasts and stays, and that the request goes to cancelOrderServiceItem under ye/order/ with the chosen reason.